The artwork load listener's callbacks are hard to read. One parameter is named after its own type, StreamMetadata, and the error text parameter is just `s`. Both are written with fully qualified types. Rename these for clarity without changing behavior.

The listener's onLoaded takes a parameter spelled with the fully qualified type com.PrilaTo.TheBestOf.NFRealMusic.StreamMetadata and named StreamMetadata. That name shadows the type name, which is confusing to read. onError takes a java.lang.String called `s`. Neither callback gains anything from the qualified names. The fix is to use the simple type names, call the parameters `metadata` and `html`, and update their uses in the two bodies. The listener still forwards the construction-time item to owner.onTrackInfoLoaded, and it still stores lastBadHtml only for error types -3 and -1.

Using the simple StreamMetadata name assumes the type is in this class's package or already imported. That is probably true, but it needs checking before relying on it. Since Java parameter names are not part of a method's signature, renaming parameters does not affect callers. No behavioral test is needed beyond confirming that the file compiles and that lastBadHtml is still set only for those two error types.